When a player holds several tickets in one game, every ticket in the list is drawn in the colour of the first ticket. A pink first ticket makes a yellow second ticket look pink too. The background and number cells of each ticket should instead use that ticket's own colour code. Players tell their tickets apart by colour, so when all of them look the same it is confusing and wrong. This also matters when views are recycled during scrolling: each bound ticket should show its own colour, not one left over from the first ticket.

In the view holder's bind code, the ticket id and game id come from the model being bound. The colour choice does not. It reads `modelMains.get(0).getTicket_Colour()` in every branch of the if/else chain. Codes "0" through "5" map to `ticket_item`, `ticket_yellow`, `ticket_orange`, `ticket_green`, `ticket_pink` and `ticket_white`. Each branch sets `lnr_Ticket_Bg` and passes the same drawable to `ChangeTextviewBg` for all twenty-seven cells, `txtR1_1` through `txtR3_9`. The comment above the chain says this outright: the colour comes from the first ticket and is applied to every ticket.

That explains the bug. Whatever colour the first element of `modelMains` has is painted onto every row, so any per-ticket colour coming from the data is ignored. The `model` reference already points at the item for this position, and the ids are read from it a few lines earlier. The colour lookup just has to use that same reference.

Using `modelMains.get(position)` would also work, but it would be a second route to the same object, and it could get out of step if the position passed into the bind differs from the one the model was taken from. Reading from `model` keeps all the bound data coming from one source. I also thought about turning the chain into a switch or a lookup table from code to drawable. That would cut the repetition, but it changes more lines than the fix needs, so I am keeping the existing chain shape and only changing what it reads.

Some existing behaviour stays the same, and I need to keep the comment accurate about it. A code outside "0" to "5" matches no branch, so no background is set, and a recycled holder keeps whatever drawable it had last. Because each ticket is now coloured on its own, a recycled view will more often carry a different colour from a neighbouring ticket, so that gap may become easier to notice. A null colour still throws from `.equals`, now because of this ticket's own data rather than the first ticket's. I will rewrite the comment to say that each ticket takes its own colour and drop the first-ticket sentence. The notes on the no-match and null cases stay as they are. One small gain: the bind no longer depends on index 0 of the list.

Nothing else in this file depends on the shared colour as far as I can tell. Whether some other screen assumed that all of a player's tickets share one colour probably needs a look. It would matter if anything sets colour once on the first ticket and expects it to spread to the rest.

The existing game screen test already checks that the first ticket's `lnr_Ticket_Bg` was created from `ticket_pink`. It should also check the second child of `recycler_view` and assert that its background comes from `ticket_yellow`. That only works if the fixture gives the second ticket a different code from the first. With two different colours, the assertion fails under the old code and passes once each ticket reads its own colour, which pins down the per-ticket behaviour.